HSI mode's colour picker lets a user pick a photo from the album and tap it to take a colour, but no test checks this. A break anywhere along the way would go unnoticed: the album request, the returned image, the picked colour, the command sent to the fixture, or the saved scene. I want a test that does what a user does. It opens the picker and chooses a solid-colour picture from the album. It taps the picture and confirms with the tick. It then checks that the light gets the matching hue and saturation and that the scene stores them.

The scene-control test class already drives mode pages through `openPage`, `showMode` and `modePage`. It checks results with `assertSent`, `expected { … }` and `stored()`, as the CCT test before this one does. Nothing yet covers HSI's colour rectangle, the `ColorPickerDialog` it opens, or the album branch of that dialog. That branch crosses several boundaries: a child dialog, an activity result, image decoding, and touch-driven sampling. So this is exactly where a regression would slip past.

I want to go through the real UI and not call the dialog's colour callback directly. Calling the callback would skip the parts most likely to break: the `ACTION_PICK` intent, the result reaching the right receiver, the image showing up in `cl_camera_container`, and the sample taken on touch. I write a small solid green PNG into the app's cache directory. Any tap on a solid image then yields pure green, which should be hue 120 and saturation 100. That makes the expected values fixed and easy to reason about. The test clicks `rColorRect` and idles the main looper. It finds the single `ColorPickerDialog` among HSI's child fragments and clicks `fl_reset_or_album`. It asserts the next activity started for result is `ACTION_PICK`. Then it feeds back `RESULT_OK` with the file's Uri through the activity shadow. The request probably routes through the hosting activity, which is why I read it from there.

Under Robolectric, views have no size until they are measured and laid out. A tap at the centre of a zero-sized view would sample nothing useful. So I measure and lay out the picker at 1080 by 1920 first. Then I dispatch a down and an up event at the centre of the first child of `cl_camera_container`, and I idle again. The tick, `fl_camera`, confirms the choice, and `drainQueue()` flushes the outgoing mesh commands.

The assertions are that `changeLightHSI(2, 50, 0, 120, 100, 0)` is sent and that the stored `hsiJson` has hue 120 and saturation 100. I take the other arguments to be the current intensity and defaults left unchanged by the colour pick, though I still need to check that against `changeLightHSI`'s parameters. The new imports support this: bitmap, colour, Uri, intent, motion event and file, plus `RuntimeEnvironment` for the application context. No production code should need to change.